In ActivationPostActivity, the location handler switches on the bare numbers 1 and 2 to tell a successful Baidu location result from a failed one. Readers cannot see what these numbers mean. The cases should name the outcome they handle, so the handler stays readable and stays in step with whatever the Baidu location code sends.

Today the Handler's handleMessage switches on msg.what. On 1 it reads the BDLocation from mBaiduLocation and puts getAddrStr() into postAddrTV. On 2 it shows R.string.locate_failed. Anything else falls to default. The numbers are a private agreement with the location helper, and nothing in this file says 1 means success and 2 means failure. I will replace them with IBaidu.SUCCEED and IBaidu.FAIL and add the IBaidu import next to the Baidu one. This matches the same magic-number cleanup going on elsewhere, such as UNDOWNLOAD and DOWNLOADED in LineSite and MSG_CODE_SUC in the map activity.

Switch cases need compile-time constants, so those two fields must be static final ints. Their values must probably stay 1 and 2, or match whatever the Baidu helper actually sends, and I still need to check that the sender uses the same constants. Behaviour should not change. A test should confirm that the success message fills in the address, the fail message shows the failure string, and other codes do nothing.